Callers across the app and media modules still probe media files by calling the internal `Ffprobe` class from the ffmpeg process package. Probing should instead go through the public api-package entry point, so the internal class stops being a dependency for app code and can change freely.

Right now `VideoPublishTask` reads width and height from `Ffprobe.getMediaInfo(videoPath)` when the cached result is missing or incomplete. It imports `Ffprobe` directly from the internal ffmpeg.process package. The same direct call appears in the upload engine, the lyric video wrapper, and every processor class in the process package. The API module already exposes `FfprobeApi`, and the lyric wrapper already imports it, so I am routing every caller through that facade. That way the internal class has no outside callers.

In this file I replace the import and the one call site. The returned `MediaInfo` type and the null check that follows stay the same. I am assuming, and will confirm, that `FfprobeApi.getMediaInfo` takes a path and returns the same `MediaInfo`, including null on failure. I also assume it has no side effects such as initialisation. In the lyric wrapper the swap leaves a duplicate `FfprobeApi` import, which Java tolerates, but I should tidy it. A test should pin that width and height fall back to the probe values exactly as before, and that a null probe result is still handled.